The chat gate test is unreliable. Pressing send while the chat is locked asks the gate again and puts up a fresh gate dialog, but the test only idles and then checks the most recent dialog. It should follow that new dialog reliably, so that the final check that the gate closes after payment means what it says.

In this test the user opens a locked one-to-one chat, types "hello" and taps btnSend. The test then just calls idle() and asserts the message never reached the conversation. Later it unlocks the chat on the fake server, posts ResetEvent, and waits until ShadowDialog.getLatestDialog() is no longer showing. The trouble is that the send asks the gate again and shows a new dialog, probably after some asynchronous work, so idle() may return before it appears. Whichever dialog counts as "latest" at that moment then depends on timing, so the final wait can watch the wrong one.

I will replace idle() with a waitUntil that holds until the latest dialog is not the original gate and is showing. I will keep that dialog as gateAgain and wait specifically for gateAgain to stop showing after the reset. A test should pin down three things: the message is not sent while locked, a second gate appears, and that second gate closes once allowOne2One becomes true.